Bean type codes across the virtual-image code are bare integers. Cameras are 7, 3D models 1, 2D models 0, backgrounds 2 and 3, emotions 4 and 5, hair colours 6, codec params 8. Each one is explained, if at all, by a scattered comment. This makes the code hard to read and makes it easy for a mismatched number to slip in. The wanted outcome is that every place setting a bean's type refers to a single named, shared definition, with no change in the values used.

Right now the camera helper's static block builds each VirtualCameraBeanSdk and calls setType(7) explicitly. The VirtualCameraBeanSdk constructor already sets 7 itself. The 7 in the helper repeats a literal defined elsewhere, and nothing ties the two together. The same pattern holds in the sibling beans, each with its own magic number. I want one constants holder in virtualbase's constant package that names every type. Callers then reference TYPE_3D_CAMERA and similar names instead of digits. I could drop the redundant setType calls in the helper and rely on the constructor. But keeping them and switching to the named constant is the smallest behavioural footprint, and it keeps the intent visible.

Other call sites change alongside this: the bean constructors, the emotion and hair-colour helpers, the config manager's rewrite of emotions to type 5, and the codec param bean. The input params and position types have their own existing constants, so they use those instead. The constants must keep the exact current values, because these numbers probably get persisted or sent to native code. A test should check each constant against its old integer and confirm the camera list entries still report type 7.